The null-argument checks in ImageTextAction, and in the other classes that do the same thing, call an unclear helper, F8.k_2.e. That makes the code hard to read, and the intent of each check is not obvious. Each one should say plainly that it is a not-null parameter check, using the standard Kotlin intrinsic. The parameter names and behaviour stay exactly as they are.

In ImageTextAction, both branches cast obj2 to a String and obj3 to a Bitmap. Each branch then calls F8.k_2.e with the names "text" and "image" before it reads $proofTypeState and calls the callback. The helper's name hides what it does: it is a null guard on parameters. The same pattern appears across the project. F8.k_2.e is used for parameter checks, F8.k_2.b for plain not-null checks, and F8.k_2.a for equality. I am switching every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual, rather than renaming the helper. Callers are moving file by file, and the Intrinsics class is the one readers already recognise.

Here I only add the import and swap the two pairs of calls. The name strings must stay "text" and "image", because they probably appear in the exception message. The order of the checks, before the state is read and before the dispatch through E8.h_2 or E8.g_2, stays the same. A test should confirm that passing a null text or a null bitmap still throws, and that the message still names the right parameter.